Several pieces of the coroutine and interaction plumbing have no unit coverage, so a regression in them would go unnoticed. Affected areas: how ripple and hover state react to interaction events, how size changes reach an animatable, the resume frames and scroll bodies that suspend functions run through, the defaults of the composition handler base and of Arrangement, and how LabelledContentLambda merges coroutine contexts and looks up indexed content. I want JVM tests that pin each of these down, so that later refactoring of these internals cannot silently change what they produce.

Today the IslandsTest suite checks LabelledContentLambda's savers and its equality kind, but not its other kinds. Nothing exercises DispatchingLambda, the continuation classes, the scroll bodies, or the defaults on HandlerBase. These are small state machines and default methods, and their only contract is what they leave behind: a queued event, an alpha value, a label field, a returned value. That makes them easy to break without any compile error, and that is the gap to close.

For DispatchingLambda with kind 3 on a ScrollHost, I want to emit a press while the host is not ready and see it land in pendingEvents. Then I walk hover, drag, drag removed and hover removed, reading the animatable alpha after each step. The expected alphas are 0.08, 0.16, 0.08 and 0. I also check that the host was invalidated once and that its callback fired three times. After setting isReady, the same press should go to ripples instead. Kind 4 on an AnimatableValue covers the size path. The first new size is stored as the same instance. A second change ends up as a different instance with the same packed value, probably because it goes through the animation rather than a plain assignment. Asserting on packed keeps that test independent of which path produced the value.

I run everything on an unconfined dispatcher scope so the emissions finish before run returns. That lets me assert right after each call without idling a looper, which the Android-side tests have to do. It also avoids a runBlocking per step. The existing run helper probably already drives a suspend lambda to completion, so I reuse it for the continuation and scroll bodies.

For the continuation frames, I check three behaviours. ReturnContinuation.q should pass a plain value straight through. Given a failure built with ResultKt.createFailure, it should rethrow that exact exception instance. StateMachineContinuation.q should store the result, set the label to Integer.MIN_VALUE, and return UnitValue.INSTANCE. The scroll bodies each get one observable outcome: ResultWaiter moves a PickerState to index 4, PendingRunner resets a first visible index of 9 to 0, and FutureAwaiter returns the value of a completed future. For HandlerBase I use an anonymous subclass that stubs only the abstract methods, so the test sees only the defaults. Those defaults are a 1000 ms delay, all boolean flags false, a null host, and EmptyLocalValueMap as the default provider. isRuntimeFlagEnabled should follow RuntimeFlags.enabled. That flag is global, so I reset it to false straight away to keep it from leaking into other tests. An Arrangement lambda should report a spacing of 0.

Merging contexts with kind 18 needs real CoroutineContext elements. I write a small Ctx element whose key defaults to itself, plus a subclass keyed by KeyedLambda.interceptorKey that implements Interceptor. Folding the merge of a combined state with another element should give the plain elements first and the interceptor last. Adding an element whose key is already present should return the new element. Kinds 26 to 29 should call keyAt, contentTypeAt, itemAt and spanAt at the given index.

I broaden the existing saver test's name to cover the folding and lookups, since the same kinds now live there. The new imports are CompletableFuture, ResultKt, CoroutineContext, CoroutineScopeKt, Dispatchers and Function2. I add the Android-side gesture and frame-loop tests alongside these, and they rely on the shared offset helper from IslandsAndroidTest.